On the About screen, the version-update page should open inside the same sub page as the feature introduction, sharing its frame, and only the chosen part should be visible. Today the update page replaces the whole sub page, and the feature intro shows the sub page as one block.

Right now showPage treats llMasterPage, llSubpage and llUpdataPage as three sibling pages: it makes the one passed in visible and hides the other two. setFunIntro passes llSubpage, so the feature intro is just "the sub page". Showing the update page hides llSubpage entirely. Once the update page lives inside the sub page, which I am doing in the layout, it would sit inside a hidden parent and never appear.

I keep a single showPage instead of adding a second helper, and change what it means. llSubpage becomes a container that is visible whenever the master page is not. Its two parts, the feature-intro block llAboutTerm and llUpdataPage, are each shown only when they are the one asked for. setFunIntro now passes llAboutTerm. setVersionUp probably already passes llUpdataPage and can stay as it is. Passing llMasterPage hides the sub page and both parts. The layout has to gain llAboutTerm as a child of the sub page, with the update page next to it, and the view has to be bound in the activity. A test should check that each entry point leaves exactly the expected views visible, and that going back to the master page hides everything else.